Several places in the app hold a value in a local variable only to use it once on the next line, or copy a property into a same-named local before reading it. In the publish-add screen this happens with the image-select callback and with the empty list that resets the image grid after publishing. These should be tidied into direct expressions, which also lets an import that only served the temporary go. Behaviour must stay exactly the same.

In PublishAddFragment, initialization stores getImageSelect(this) in a local callback and then passes it straight to UserImageAdapter as imageSelect. After a successful publish, it builds an ArrayList<ImageSelectBean> in a local datas and hands it to setDatas. Neither local is read again, so I can inline both. The explicit ImageSelectBean type argument is only there for the local. With ArrayList() passed directly, Kotlin probably infers the element type from the setDatas parameter, so the ImageSelectBean import becomes unused and can go. The behaviour has to stay the same. The adapter still gets the same callback and the default image R.mipmap.tianjiatupian. The reset still gives an empty list, then calls newDatas(getDatas()) and notifyDataSetChanged, so only the add-image placeholder shows before routing to ROUTER_MY_PUBLISH.

I'm applying the same cleanup in the related files for consistency. In BaseFragment, hasExtras drops the local that shadows arguments. HomeFragment's activity becomes val because it is never reassigned. PublishAddActivity turns a declare-then-assign path into one val expression. SplashActivity reads intent.action directly. LoadSirHelper returns the builder chain instead of going through loadService. None of these change any logic. Compilation is the main check, especially that setDatas(ArrayList()) still infers its type. A quick manual check that publishing resets the image grid is enough, since there is no new behaviour to test.